The post-and-service list's item click listener is written against an adapter listener type and callback whose names (h_2, c_2, a) are unclear. It should use the adapter library's named item-click listener interface and callback, so that it reads clearly and is consistent with the other list listeners.

PostAndServiceItemClickListener implements h_2.c_2 and overrides a(h_2, View, int). From the position, it reads the item type from fragment.postAdapter.v. Type 0 opens a post detail, type 1 opens a service web page, and any other type does nothing. The h_2/c_2/a names say nothing about what they are. The same adapter's real API is BaseQuickAdapter with OnItemClickListener.onItemClick, and the sibling listeners move to that interface together. If only this class were switched, it would no longer compile against whichever interface the adapters accept. So I change the import, the implemented interface and the override signature, and leave the dispatch by item type untouched.

Some sibling listeners also rename their data access from v to mData or from o() to getItem(). This listener still reads postAdapter.v, and that probably needs a look so that it matches how postAdapter exposes its list after the move. Wherever these listeners are registered on adapters, the callers also need to be checked against the new interface. A test should click rows of type 0, type 1 and some other type, and confirm that only the first two navigate.